The permission screen's view holder can only be built from views someone else has already inflated. Callers that just hold a LayoutInflater cannot get one for the permission layout on their own. I want a one-call way to inflate that layout and get a filled holder back.

Right now ListItemBinding is a plain holder. Its constructor takes the root RelativeLayout plus a label LinearLayout, an ImageView icon, a content layout and an AppCompatTextView title. Each caller has to inflate activity_permission itself and look up every view by id. I'll add a static factory next to the constructor, the same shape I'm giving TwoRowLayoutBinding for activity_overlay. It inflates R.layout.activity_permission with a null parent and attachToRoot false, casts the root to RelativeLayout, and passes permission_label_layout, permission_icon_view, permission_content_layout and permission_title_text in constructor order. That needs imports for LayoutInflater, View and the app's R class.

Because there is no parent, the root's own layout params are not applied at inflate time. The caller is expected to set the view as content or attach it later. The cast only holds if the layout's root really is a RelativeLayout, and each id must exist with a matching view type. Otherwise the holder gets nulls, or the call throws. A test should inflate the holder and check that every field is non-null and that root is the inflated view.